The frame selector view no longer builds. The helper classes it uses (dialog helper, string decoder, menu action listener, toaster, download task) now live in other packages, and several of their methods have new names or signatures. The view also calls Kotlin standard-library and coroutine entry points that are not meant to be used from Java. I want the view brought in line with the current APIs so the module compiles again. Loading frame groups, cancelling on reset, downloading frames, cache lookup, toasts and the consent dialog must all behave as they do now.

Today FrameSelectorView imports DialogHelper, StringDecoder, MenuActionListener, Toaster and DownloadTask from packages that no longer hold them. Those classes have moved: DialogUtils under app.main.core.util.helper, StringDecoder and MenuActionListener under app.adapter.list.bind, Toaster under app.core.common.toast, and DownloadTask under app.task.core. ConfirmDialog, Continuation, ScreenUtil and Dimensions keep their current imports. I only fix references. The view's logic stays as it is.

MenuActionListener's API has also changed, so each call needs mapping. start(context, frame, continuation) becomes download(context, frame2.item, continuation). It now takes the frame's underlying item rather than the frame itself. The Continuation is now built with the frame passed to its constructor, which is probably where the getFrame() inside onSuccess gets its value now. I still need to check that Continuation exposes that constructor and that getFrame() returns the frame passed in. check(id) becomes isOne(id), and I keep the condition exactly as it is: the dialog shows when dqShow is true or isOne is false. getKeys() becomes keys(). getCacheDir(key) used to return a File, but cachePath(key) returns a path, so I wrap it in new File(...) and the child lookup via StringDecoder.decode stays the same. I keep the null guard that turns a missing key into an empty string. Toaster.showResource becomes Toaster.show with the same string resource, and DialogHelper.show becomes DialogUtils.show.

The Kotlin calls are the second cause. The code refers to CollectionsKt__CollectionsKt and CollectionsKt___CollectionsKt. Those are internal part classes, and Java code should go through the public CollectionsKt facade. getOrNull, throwIndexOverflow and emptyList all exist on that facade, so I switch them over with no change in meaning. BuildersKt.launch$default and CoroutineScopeKt.cancel$default are compiler-generated bridges that take a bitmask. Calling them from Java relies on their mask values, which can break across library versions. I would rather call the real functions with explicit arguments.

For launch, the arguments are the defaults Kotlin would fill in: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, followed by the FrameGroupsLoader block. That gives the same dispatch and start behaviour as the old mask value of 3. For cancel, the cause parameter is nullable. A bare null could be ambiguous between overloads, so I cast it to java.util.concurrent.CancellationException. That matches the default and keeps cancellation on reset as it is today. The null check on loadJob and the reset to null afterwards stay.

I also add imports for EmptyCoroutineContext and CoroutineStart, and I collapse the two collections imports into one. The BitmapChangeListener and Handle imports from weltera are untouched. Other callers of the moved classes will need similar updates, but those belong to their own files.

A build of the module is the first check. Beyond that, a test should confirm the following. Setting a source launches the loader and fills the adapter. reset() cancels a running load and clears loadJob. When currentItems is null the adapter receives an empty list. Selecting an undownloaded frame hands frame2.item to download and gives the callback a Continuation whose getFrame() returns that frame. The cache file resolves to the same location as before for both a normal key and a null key. The failure branch still deletes the zip file and shows the toast.